Every Robolectric test that drives the SDK begins with the same setup: reset the local test server, build an Activity, and call `ZenteDor.init` on it with a config. The copies live in the banner, interstitial, MRAID, regulations-dialog and request-manager tests, and they can drift apart. The request-manager test for failing HTTP statuses is also three pasted blocks, and the 204 case never checks how many requests were sent. I want one shared way to start the SDK in tests, and the status test written as a table that states the expected error and attempt count for each status.

Right now each test class repeats its own `@Before` or in-test preamble. It calls `TestServer.reset()`, then builds an Activity with `Robolectric.buildActivity(Activity::class.java).setup().get()`, then runs `ZenteDor.init(activity, ...)`. Most tests pass `AdsConfig(test = true)`. `RequestManagerTest` adds a gender and a year of birth, and `RegulationsDialogTest` uses a plain `AdsConfig()`. So the shared helper has to take the config as a parameter, defaulting to `AdsConfig(test = true)`. It also has to keep the current order: reset the server first, then build the activity, then init on it, and return the activity so callers can keep assigning their `activity` field. The natural home is next to `TestServer` and `waitFor`, as a top-level function in the shared test utilities file. That file then needs the `Activity`, `AdsConfig`, `ZenteDor` and `Robolectric` imports, and the test classes can drop theirs.

I could make this a JUnit rule or a base class. But some tests set up inside the test method, not in `@Before`, and `MraidControllerImplTest` and others already have their own fields. A plain function fits every caller with a one-line change. In `RequestManagerTest` I'll also import `Gender` rather than spelling out the fully qualified name.

For `failingStatusesReachOnAdErrorOnTheMainThread`, the three blocks differ only in status, expected error text and request count. I'll loop over triples of status, error and attempts: 204 gives "No ads" with 1 attempt, 503 gives "Server error" with 5 attempts (a 5xx is retried four times), and 400 gives "Server error" with 1 attempt. Each pass clears `listener.events`, resets the server with that status and loads a banner. It then waits for an event and asserts the single error and `TestServer.requests.size`. The request-count check relies on `reset` clearing the recorded requests, as the current 503 and 400 assertions already do.

The loop adds one new assertion: the 204 case now pins exactly one request, so "no ads" must not trigger retries. The `onMain` check stays after the loop and covers all three cases. The other test classes should behave exactly as before, since the helper performs the same steps in the same order.